The fullscreen render planner is harder to read than it needs to be. It writes out fully qualified names like org.w3c.dom.Document and kotlin.math.ceil even though Document is already imported. Nothing says that a display resource's width and height can be missing. I want the references shortened to use imports consistently, and that nullability written down next to the type, so readers don't pass a size that isn't there. Behaviour should not change.

The planner already imports org.w3c.dom.Document and Element. Even so, findCreative, findOmidVerificationResources and parseXml still spell out org.w3c.dom.Document in their signatures. The duration parsing calls kotlin.math.ceil with its full package, and that sits oddly next to the imported names. I'll add an import for ceil and switch every one of these to the short form. These references resolve to the same types and function, so parsing, the first-match creative lookup and the verification collection all behave as before. I'll check that nothing else in the file declares a Document or ceil that the short name could bind to by mistake.

The other thing to fix is DisplayResource. Its width and height are nullable, and nothing at the declaration says what a caller should do when one is null. I'd rather put a short doc comment on the data class saying callers must supply their own size when either value is absent. Adding defaults inside the class is the other option, but that would change behaviour, so I won't do it. This is a readability cleanup alongside parameter renames elsewhere, such as in the progress report coroutine. Existing planner tests should pass unchanged, and the main case to confirm is that the ceiling of fractional durations still rounds up.